QuitTempGroupAction, the suspend lambda that leaves a group chat and reports whether the server accepted it, does not line up with the Kotlin coroutine runtime it extends. Its create takes the continuation first and the receiver second. The class lacks imports for SuspendLambda, Function2 and DebugMetadata, and implements a raw Function2. It should build against the real kotlin.coroutines library and override the correct create signature, like its sibling coroutine classes.

Right now invoke casts its arguments and calls create with the continuation first and the CoroutineScope second. create is declared as create(Continuation, Object), so that call matches, but the order is reversed from what SuspendLambda/BaseContinuationImpl expects, which is create(Object value, Continuation completion). With the reversed order the @Override most likely fails to compile, and if it did compile the runtime's own create path would never reach it. The file also uses SuspendLambda, Function2 and DebugMetadata without importing them, and it already references ResultKt-style helpers elsewhere. So I add imports from kotlin, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke override is checked against a concrete generic interface rather than a raw type.

I could instead keep a differently named helper and forward to it, but the sibling classes are being moved onto the standard create(Object, Continuation) shape. Matching that keeps them uniform. The body of create stays the same: it builds a fresh QuitTempGroupAction with groupId and the new continuation, and ignores the scope value. A test should check that invoke with a scope and a continuation produces a new instance bound to that continuation, still carrying groupId, and that invokeSuspend runs. The other coroutine classes need the same fix.